In the video list screen, when a hot or latest video list request fails and the error is handled, the footer hides but the pull-to-refresh indicator keeps spinning indefinitely. The refresh should end on these error paths too, so users aren't left with a stuck loading state.

Both `onEventMainThread` handlers, the one for `HotVideoListResponse` and the one for `LatestVideoListResponse`, check `Utils.errorStatusDispose`. When it returns false, the error has already been dealt with, so the handler only calls `hideFooter()`. In the hot-list handler it then returns. In the latest-list handler the success branch simply doesn't run. Neither path ends the pull-down refresh, so if the user triggered the request by pulling, `refreshLayout` stays in its refreshing state. The fix is to call `refreshLayout.refreshComplete()` next to `hideFooter()` in both error branches. That keeps the cleanup local to where each error is detected, and it fits the early `return` in the hot handler. I probably also want to check whether the non-zero status code branch of the latest handler already completes the refresh.

Calling `refreshComplete` when no refresh is in progress (for example, when paging from the footer) is probably harmless, but that still needs a look. A test should simulate an error response for each list type and assert that the refresh indicator stops and the footer is hidden.